Three container faults need fixing and pinning down with tests.

First, when the applet library crashes, the crash report can be lost. If background work is already running, the process can die before the report reaches the main process and the store's report callback.

Second, the applet loading view keeps redrawing after it has been taken off screen, which wastes work.

Third, after a forced re-sync whose unzip fails, a later normal sync of the same applet still reports success. The applet should stay marked as needing a fresh unzip until one succeeds.

Today the crash path through AppletExceptionHandler probably records the crash event by handing it to a shared background executor such as DomainCrtCache. It then lets the default uncaught-exception handler take over. If that executor is busy, the queued task cannot run before the process is torn down, so the event never reaches eventRecorder and the main process. The fix is to build and hand over the ReportEvent on the crashing thread, before uncaughtException returns. It must not ride on an executor that other work can occupy. A dedicated executor with a wait would also work, but a blocking wait inside a crash handler adds a timeout to tune and still races the kill. Doing it inline is simpler and certain.

To pin this down, the test gives the started container's mFinAppInfo its own FinStoreConfig with a distinct api URL. It registers a RecordCallback whose accepts matches only that URL and whose handle collects appId. It parks DomainCrtCache on a latch, calls uncaughtException, and only then releases the latch. Asserting straight after that the collected list is exactly "demo" checks two things: the event was handed over synchronously, and it was routed by the applet's own store config. A CopyOnWriteArrayList keeps the collection thread-tolerant if the callback ever fires elsewhere. One thing still needs a look: what the default handler does under Robolectric once the event has been passed on. The test calls the handler directly on the test thread, so that path must not kill the run.

FinAppletLoadingView probably drives its animation by posting invalidations or frame callbacks on the main looper, and nothing stops them on detach. The view keeps invalidating itself after it leaves the hierarchy. The natural place to stop is onDetachedFromWindow, cancelling whatever is scheduled. Restarting on attach should come with it, so a view that is reattached still animates. The test attaches the view through setContentView, removes it from its parent, and clears the shadow's invalidated flag. It then idles the main looper for 200 ms and asserts the view was not invalidated. That lets any leftover scheduled frame run, which is why Duration is needed.

For FinAppSyncManager, the suspicion is that a forced sync skips or overwrites the "already unzipped" state without clearing it first. A failed unzip then leaves the earlier success in place, and the next non-forced sync short-circuits to success. The test copies the real info through gSon so appId and version are identical and only appPath points at a file that is not a zip. That copy is what makes the bug visible. A forced sync must drop the unzipped state before it tries, so a failure leaves the applet marked unzip-pending.

Edge cases for the unzip fix: a forced sync that succeeds must restore the marker, and the first, good non-forced sync must still return true. The test checks the sequence true, false, false in that order, via a small helper that waits on the SyncCallback result. The sources left half-written by a failed unzip probably should not be trusted either. Whether they are cleaned up still needs checking in the sync code.

Alongside these, the test file needs imports for the handler, ReportEvent, FinAppSyncManager, FinAppletLoadingView, eventRecorder and EventRecorder, plus Duration, CopyOnWriteArrayList and CountDownLatch. The production changes live in the crash handler, the loading view and the sync manager.